Our logging calls pass the severity to MyLogger.debugLog as a bare number such as 10, 30 or 40. The reader has to remember what each number means, and it is easy to type one that no level uses. The calls should name their severity (debug, warning, error) so the intent is clear in the source and levels stay consistent across the codebase.

In DeviceModel, setNoiseCancellingMode drops NoiseCancelling.UNSET and logs "invalid mode" at level 30. setAutoPowerOffMode does the same for AutoPowerOffMode.UNSET and for AutoPowerOffTime.UNDEFINED. Across the app, 30 marks these "ignored or recoverable" situations, 40 marks failures (and also the GPS support check result) and 10 marks debug tracing. I'll give those numbers names on MyLogger: ERRLEVEL_DEBUG, ERRLEVEL_WARNING and ERRLEVEL_ERROR. Each call site then uses the name. I'm keeping the existing debugLog signature rather than switching it to an enum, so the change stays mechanical and callers in both Kotlin and Java keep compiling without any wrapper.

The constants have to hold the same values as the literals they replace, or filtering by level will shift. Here that means ERRLEVEL_WARNING must equal 30. The same swap is needed at every other caller, including DeviceConnectionActivity, BluetoothLeManager, TroubleApiGateway, SdmSslSocketFactory, PermissionManager, DevicePairingActivity and ChangingIndicatorManager, plus any others a search turns up. Behaviour does not change: the guards and their early returns stay as they are. A test could check the constant values and confirm that passing UNSET still logs a warning and sends nothing to panoemCommand.